The text utilities class no longer compiles against the rest of the messenger. Its emoticon loading still refers to a strings holder under an old name, and its unique-filename helper refers to the record store through a class that no longer owns it. Other code, such as the loading screens, now expects the utilities to report the suite's version for display. The build needs to succeed again, and those screens need to show a correct version.

At present `loadEmoticons` reads the emoticon codes, aliases and index list through `L.getString`. Elsewhere in the project the language strings are now reached through `LangStrings` (for example `LangStrings.reload()` and `LangStrings.getString`). The filename helper checks `MIDletEntry.recordStore.contains(...)` inside its sequence loop, which runs for i from 1 up to 49. I'll point these at `LangStrings` and `RecordList.recordStore`. Emoticon parsing stays as it is: splitting on a space and setting `emoticonCount` from the index list before the cell size is derived. I should still check that `RecordList.recordStore` exists and has `contains`.

`OzCommunicator` now builds its loading messages with `TextUtils.getVersion()`, so I'm adding that method here. It prefers the `MIDlet-Version` attribute through `Config.getProperty` and falls back to the stored setting 26 when the attribute is absent. That way a suite installed without a JAD still shows a version. I'd rather put this small lookup here than repeat it at each call site. A test should confirm two things: the JAD value wins when it is present, and setting 26 is used when it is not. It should also confirm that the filename helper skips names already in the record store.